On the coin detail screen, the list can show the wrong day's records. If I switch to a past day and the detail request then returns, today's flow replaces that day's list. After a refresh, pagination keeps its old page number and "load more" state, so later loads start from the wrong place. The bobbing task mark also gets an extra animation every time detail data arrives, and those animations keep running after the screen is closed. I want the list to match the selected day, paging to restart cleanly, and a single animation that stops with the page.

Right now `getDetailResult` only takes the empty path when the response or its flow list is missing or empty. Otherwise it hands `getFlow().getList()` to `coinDetailAdapter.setCoinDetailData`, whatever `dateType` is. The comment suggests the flow is today's data. So when a past day is selected (`dateType != 0`) and a detail response arrives, the past day's list gets overwritten. The empty branch already keeps an existing list on screen when `dateType != 0`. I want to route that case into the same branch by adding `dateType != 0` as the first condition. Past days then keep whatever the day-specific load produced, and the empty view appears only when nothing is loaded.

When the adapter does get a fresh first page from the detail response, `pageIndex` is not reset. The recycler's load-more state is also left as it was. If I had paged forward earlier, or the previous load ended with "no more data", the next scroll would ask for the wrong page or not load at all. So after setting the data I reset `pageIndex` to 1 and call `coinRecyclerView.loadMoreFinish(false, true)`. My reading of the arguments is not-empty and has-more, but I should check that against the recycler's API. I also need to look at the paging callback and the date-switch code elsewhere, to make sure they don't reset `pageIndex` in a way that conflicts with this.

The animator is created locally on every result where `showOptionCoin` is true. It repeats without end and is never kept anywhere. Each refresh stacks another `translationY` animator on `ivDoTaskMark`, and none of them are cancelled when the activity goes away. I could cancel and recreate it on every result, but nothing about the animation depends on the data, so starting it once is simpler. I'll keep a `taskMarkAnimator` field, start the animation only if the field is null, and cancel it in `onDestroy`. One edge case is left alone: if `showOptionCoin` later turns false, the running animator keeps going. I'll note that rather than expand the scope.

Tests should check three things. With `dateType` non-zero and a non-empty flow, the adapter's existing data is left untouched. With `dateType` 0, the list is replaced, `pageIndex` is 1 and load-more is re-enabled. Repeated results create at most one animator, and it is cancelled after `onDestroy`.